The runtime-type wrapper adapter in the com.google.gson.jpush.internal.a package is written against short, opaque names: it extends `al`, holds a `k`, and reads and writes through methods called `a` on types like `b.a` and `b.d`. Nobody can tell what it does or check it against the standard Gson adapter contract, and it cannot sit in Gson's normal adapter chain. I want it written against the ordinary Gson API (Gson, TypeAdapter, JsonReader/JsonWriter, TypeToken) with behaviour unchanged. Reads go to the wrapped adapter. Writes switch to the runtime class's adapter, except when that adapter is only reflective.

Right now the wrapper extends `com.google.gson.jpush.al`, keeps a `com.google.gson.jpush.k` as its gson, and overrides two methods both named `a`. One reads from a `b.a` and the other writes to a `b.d`. On write it starts from the delegate and the declared type. When the value is non-null and the declared type is Object, a type variable or a Class, it may pick a more specific runtime type. If that type differs from the declared one, it fetches an adapter via `gson.a(a.a.a(runtimeType))`. It falls back to the delegate when the fetched adapter is an `s` and the delegate is not. The names are unclear, but the shape matches Gson's TypeAdapterRuntimeTypeWrapper almost exactly. So the need is to bind it to the real types and not to change logic.

I am mapping each name to the standard API: `al` to TypeAdapter, `k` to Gson, the reader and writer to JsonReader and JsonWriter, `gson.a(...)` to `getAdapter(TypeToken.get(...))`, and `s` to ReflectiveTypeAdapterFactory.Adapter. I could keep the short names and only add comments, but then the class still cannot take part in a normal Gson adapter chain. The reflective check is the subtle part. I need to be sure `s` really is the reflective adapter class and that the real Gson adapter is reachable under that nested name. Otherwise the fallback quietly stops working, and subclasses get serialized reflectively even when a custom adapter was registered for the declared type. `read` now declares `throws IOException`, in line with TypeAdapter's contract.

Edge cases stay the same. A null value never changes the runtime type, so nulls still go to the delegate. When the runtime type equals the declared type, no lookup happens. The raw `TypeAdapter runtimeAdapter` local keeps the unchecked write as it was. Other places that build this wrapper, probably the reflective and collection factories, must now pass a Gson and a TypeAdapter. They need to move to the standard types together with this class, or nothing will compile.

A test should serialize a field declared as Number that holds an Integer and expect plain number output from the Integer adapter. It should also check that a declared base type with a registered custom adapter keeps that adapter when the value is a subclass that would only get a reflective adapter. And it should check that a reflective delegate is replaced by a subclass's reflective adapter, so subclass fields appear. Null values should write JSON null through the delegate.